The article publish media-select callback still reads and replaces the picked images through the adapter's old `dataList` field. The media adapters now expose their backing list as `items`, so the callback must use that name to keep the image grid working.

When the picker returns, `ArticlePublishMediaSelectCallback` decides whether the selection filled the adapter (`result.size == maxCount`). It then reads the old size from `activity.adapter.dataList`. A full selection reports `oldSize + 1` rows removed, to account for the add button; otherwise it reports `oldSize`. After that it clears the list, adds the result, and reports `result.size` rows inserted from position 0. Other listeners are being moved to `adapter.items`, so the adapter probably no longer exposes `dataList`, and this callback has to follow.

I only rename the three accesses to `items`. I leave the removal arithmetic and ordering as they are: the removal is notified first, then the data is swapped, then the insertion is notified. A test should pin down both cases. With 3 old items and a full selection, 4 rows are reported removed. With 3 old items and a partial selection, 3 rows are removed, and the inserted count equals `result.size`.